The model layer is full of misspelled identifiers. The network response local is `nwRespnse` throughout UsageModel and the other models. ApplicationModel has `mUsuageModel` and `doSessoinLogout`. The column-name constants in DatabaseHelper and ConsumeEvent are spelled `COLOUMN_...`. These typos make the code harder to read and to search. Anyone who spells a name correctly gets a failed grep or a compile error, and the typos keep spreading as people copy them. Please correct the spellings across the model and database code. Nothing about behaviour should change: same requests, same error handling, same stored column names.

In UsageModel three methods follow the same pattern. The one that syncs available units, the one that procures a consume event, and the one that flushes consume events each call `mAppModel.processHttpRequest` and keep the result in a local named `nwRespnse`. Each then checks `getStatus() != 0` and throws `MelnotroException` with the error code and message. The sync path saves the available units and, when a response is present, stores `syncLastUpdateTS`. The flush path logs an analytics event on failure, deletes the events either way, and throws only on failure. All of that is right. The only problem is the spelling of the local.

The misspelling is not limited to this file. PlansModel and ApplicationModel's `request` helper use the same `nwRespnse` name. ApplicationModel also has `mUsuageModel` and `doSessoinLogout`. DatabaseHelper and ConsumeEvent expose `COLOUMN_*` constants that DBUtil uses in its where clauses. I want to fix all of these together so the spelling is consistent everywhere and nobody copies the old forms into new code.

A mechanical rename is the right tool here. I'm not restructuring anything, even though these request-then-check-status blocks are nearly identical to ApplicationModel's `request` helper. Folding UsageModel onto that helper would change where exceptions are wrapped and would tangle the sync and flush side effects into a refactor. That should be its own change.

The renames need care in a few places. The locals in UsageModel are method-scoped, so renaming them cannot reach anything else. The constants are public, so every reference has to move with them. DBUtil is the obvious user, but other callers may exist, and a project-wide search still needs to be done. Only the Java identifiers change. The string values "productId", "appId", "storeId", "developerId", "appKeyDigest" and "isFreePlanEvent" must stay exactly as they are. The Javadoc says DBUtil relies on them matching the stored columns, and changing a value would break queries against existing databases. `doSessoinLogout` is private, so only its call site in ApplicationModel has to follow. `getUsageModel()` already has the correct public name and stays unchanged. Comments and log strings keep their own typos, such as "Succesfully" and "Successfullly", because changing log text is outside a pure identifier rename.

No new behaviour needs a test. What matters is that the project compiles with no remaining references to the old names, and that the existing tests for sync, procure, flush and the DBUtil queries still pass. That confirms the column strings and the control flow are untouched. A search for "Respnse", "Usuage", "Sessoin" and "COLOUMN" afterward should find nothing.